The reader settings' fields have misleading names that don't match what they hold. The theme mode is called `platform`, the palette is `typeface`, and the tour-finished flag is `rightToLeft`. Many aliases also pile on top of these. Callers like the main screen read the wrong-sounding names. The fields should be named for what they mean, so the code can be followed and kept up safely.

The main screen themes its content by passing `settings.platform` and `settings.typeface` to `ThemedContent.provide`. It decides whether to show the permission steps from `settings.getTourFinished()`. Those names come from the `ReaderSettings` data class. There, theme mode, palette, tour-finished and the other settings sit under unrelated field names such as `platform`, `typeface`, `font` and `rightToLeft`. A set of computed aliases then tries to explain them. That is the confusion: a reader cannot tell that `platform` is a `ThemeMode`.

I'm renaming the constructor fields themselves instead of adding still more alias getters. The decoding step in `CoroutineStep` builds the object positionally and by name, so its named arguments have to follow. So do every reader: the trigger screen, the settings screen, and probably other files. Since the fields are `@JvmField`, the Java side reads `settings.tourFinished` directly, not through a getter. A test should check that each decoded key lands in the same field it did before, especially `SHOW_PREVIEW` into `tourFinished`.